Wherever the history list in the "VIDPlayer" preferences is read or written, the code opens the preferences with a bare numeric mode `0`. The item click listener, the history and play handlers, and the history fragment all do this, and a reader cannot tell what the number means. Replace these magic numbers with the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In ItemClickListener's click path, the history entry is recorded by calling `getSharedPreferences("VIDPlayer", 0)` twice. The first call reads `video_history`, and the second writes the updated JSON back with `commit()`. The literal `0` is the private mode, but nothing at the call site says so. The same literal appears in HistoryClickHandler, PlayActionHandler, HistoryFragment and VideoItemClickHandler. HistoryFragment also passes raw `0` and `8` to `setVisibility` and explains them only in a comment. The fix is to use `Context.MODE_PRIVATE` and add the `android.content.Context` import. `Context.MODE_PRIVATE` has the value `0`, so the preference file, its mode and what is stored stay identical.

I'm keeping the change narrow rather than pulling the duplicated read/append/write logic into a helper. That would be the cleaner long-term shape, but it risks changing behaviour, and readability is the goal here. The odd standalone `sharedPreferencesMy.edit()` call stays as it is. There is no new behaviour to test, so a check only needs to confirm that clicking an item still adds it to `video_history` and that the history screen lists it.